Shutting down the printers in PrinterManager.closeAll repeats the same disconnect-then-close sequence, with identical exception handling, for the main, additional and cashier-report printers. The copies can drift apart, and the comment explaining the shutdown order sits in only one of them. I want a single definition of how one printer is shut down, used for all three. Behaviour must stay the same: each printer is handled independently, failures are only logged, and the cashier-report printer is not closed twice when it is the same object as another.

Today closeAll contains three nearly identical try blocks. Each one checks isConnected, calls disconnect if that returns true, then calls close, and catches PrinterException2 and logs it at Level.INFO. The only real differences are the null guards and the extra identity checks on cashierReportPrinter, which skip it when it is the same object as mainPrinter or additionalPrinter. The comments about ordering and about failures staying local are scattered across the first two blocks.

I plan to move the shared body into a private static helper that takes a FiscalPrinter3 and performs disconnect-if-connected, then close, logging any PrinterException2. The helper needs no instance state, so static is fine. The null checks and the identity checks stay in closeAll, since they decide which printers to close and are not part of how one printer is closed. I keep one call per printer, each with its own try inside the helper, rather than a single try around all three. That way an exception from the main printer still lets the additional and cashier-report printers close. The explanatory comment moves onto the helper, and the remark about independence stays next to the additional-printer call. I still need to check that all three fields are typed so they can be passed as FiscalPrinter3.

Nothing outside this class should need changing. A test should confirm a few things. A printer that is connected gets disconnect then close, and one that is not connected gets only close. A PrinterException2 from one printer does not stop the others. A cashier-report printer that is the same object as the main printer is closed only once.